Exporting audio fails for imported songs whose audio source is stored as a "file:"-prefixed path. Today the source string is passed on to the extractor prefix and all, so the file cannot be opened. Imported songs should export just as asset and content-URI songs already do.

In openSource, "asset:" and "uri:" sources are handled on their own, and every other string goes straight to MediaExtractor.setDataSource as a path or URL. Imported songs probably store their audio as "file:" plus an absolute path under the app's files directory. That string reaches setDataSource unchanged, which is a form the extractor most likely does not take as a plain path, so opening the audio fails. The fix is to remove the "file:" prefix and pass the bare path, returning null because no descriptor is left open. I am choosing this over parsing the string as a Uri and using the ctx/uri overload, because the "uri:" branch already does that for content URIs, and a stripped path is the simplest form for the extractor. I also need to update the doc comment so it lists the new prefix.

For the test, DemoExportTest should register its shadow track under the plain path ctx.getFilesDir()/osz/demo.wav. The song should be built with "file:" plus that path. The test then pins down that the prefix is removed before the lookup: the shadow is keyed on the bare path, so a lookup with the prefix still attached would miss the registered track.